Event details pages sometimes show broken images. When event HTML already contains absolute image URLs under /tinymce_img/, the path gets prefixed a second time and the link breaks. Only relative editor paths should be made absolute. Separately, opening the details before event data is available should not crash.

Right now prefixTinymceUrls replaces every occurrence of "/tinymce_img/" with the full portal URL. That is correct for the bare relative paths the editor produces. But if the text already holds an absolute URL, the "/tinymce_img/" inside it also matches, and the result has the host glued in twice. The same thing happens for paths like "something/tinymce_img/". I'm keeping replaceAll but adding a negative lookbehind, so the slash only matches when the character before it is not a word character, dot, colon or hyphen. That excludes hostnames and path segments while still matching after a quote, a space or the start of the string. I prefer this to first stripping existing prefixes or parsing the HTML, since it stays a single expression. Tests should check that a src="/tinymce_img/a.png" gets prefixed, that an already-absolute URL is left alone, and that the result is idempotent.

bindDetails already returns when binding is null. It then reads eventDetails.title right away, so it throws if the view is bound before the data arrives. An early return when eventDetails is null covers that. Binding probably has to run again once the data is set, and the caller still needs a check to confirm it does.